GameThread's static scale factors are named just x and y. In MyString.draw they sit right next to the drawString x and y coordinates, so it is easy to confuse scale with position. The scale factors should have names that say they are horizontal and vertical scales, and every caller should be kept consistent.

GameThread keeps two public static floats, x and y. They are set from widthScale and heightScale in the same place the canvas matrix gets its scale. MyString.draw multiplies clipRect's left, top, width and height by GameThread.x and GameThread.y to turn unscaled units into canvas pixels. It then calls g.drawString(str, x, y, anchor), and there the bare x and y are the string's own position. Reading that method, the two unrelated meanings of x and y are confusing. I'll rename the statics to scaleX and scaleY and update the assignments in GameThread, the four setClip arguments, and the comment that describes them.

This is a pure rename, so behaviour should not change. Because the fields are public static, any other class reading GameThread.x or GameThread.y will stop compiling. I'll search the project for those references. A build is the main check, plus confirming that clipped text still lands in the same place after a rescale.